The GPS tracking activity contains a few small pieces of redundant code that add noise. One wraps an already-formatted distance string in another string conversion, and another puts needless parentheses around the end-tracking dialog title. Clean them up so the code is easier to read, while keeping the screen and the dialog behaving exactly as they do now.

In Live_Location_Tracking_GpsLocationTracking, the distance update adds each new distance to mDistanceTravelled. It then sets mTravelledDistanceTextView to String.valueOf(String.format("%.2f m", ...)). String.format already returns a String, so the String.valueOf wrapper does nothing. In the confirmation dialog, setTitle receives "End Tracking" inside an extra pair of parentheses. Neither one is a bug, only clutter. I remove the wrapper and the parentheses rather than rewriting the formatting, because the text shown has to stay the same, for example "12.75 m" with two decimals, and the same title.

This goes together with similar tidying elsewhere. In MyService I drop the odd "00" literal and a pointless toLowerCase on a number string. I collapse the Gson call in Converter. In getAddress I remove unused locals. There is no new behaviour to test. A check only needs to confirm that the distance text and the dialog title come out unchanged.